The file helpers in coil.memory are reached through a single-letter object with single-letter methods (b.u, b.j, b.F, b.s, b.i and others), so call sites in the repositories, download flow and pattern loader are hard to read and review. Give them descriptive names everywhere they are used, with no change in behaviour.

In SaveTask, b.u(root) supplies the fallback project name when none is given. b.j(filePath) creates the file, and b.F(he, file, true) writes the HeObject out. Nothing at these call sites says what the helpers do, and the same letters show up in MitaZaHeRepositoryImpl, TaskFlow, HapticPatternUtil, CopyImportEffectFileTask and MitaZaImportRepositoryImpl. I am renaming the object to FileUtil and each method by its purpose: defaultProjectName, createFile, writeHeFile, deleteFile, uniqueHeFileName, writeTextFile, nameWithoutExtension, copyFile, collectFilesWithSuffix, fileName, uniqueHeName and readFileText. I am not wrapping the helpers in a new layer, because that would add an indirection and leave the unclear names in place.

This is a pure rename, so every caller has to move in the same step. That includes the fully qualified coil.memory.b uses in TaskFlow and HapticPatternUtil, and the comments that mention b.p and b.F. Other files that aren't covered here probably also reference the old names and still need a look. The existing tests should pass unchanged. One edge case worth pinning down is the fallback in SaveTask: it still throws the "Project name cannot be empty." error when both the given name and the fallback come back empty.